The signing code compares the remote signing service's HTTP status against a bare literal 200 in several places. These magic numbers should be replaced with a named, standard constant so the intent is obvious and all status checks read the same way across the signing classes.

In ServerSignature's sign path, the result of the POST to the external Sign endpoint is rejected when getCode() is not 200 or the body's "Code" field is not 0. In that case the body becomes the RuntimeException message. PdfSignatureExecutor does the same kind of check in three places, around the Sign and GetCert calls. Each of these uses a raw 200. Nothing is broken. The literal just hides the meaning, and it invites drift if one site is edited and the others are not.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a project constant. It is already standard, it needs no new code, and its value is 200, so behaviour does not change. The comparison operators stay exactly as they are, and so do the separate body "Code" checks. Each file needs the java.net.HttpURLConnection import. No new test is needed beyond confirming that existing success and failure paths still behave the same for 200 and non-200 responses.